TabBar hardcodes the design screen width as the number 750 in its own body. Other parts of the app probably depend on that same design width, so it can drift between places. The tab bar should use one project-wide design width instead of keeping its own copy.

Inside TabBar, screenWidth is the literal 750. It is converted with the w extension and dpToPx and then logged through LOG.d. The 750 is the design-canvas width that the w scaling helper is built on, and the utils package is probably using the same figure elsewhere. A stray copy in a composable can silently disagree if the design width ever changes. I am putting a shared SCREEN_DESIGN_WIDTH constant in com.lantanor.health.utils next to w and dpToPx, and I am pointing screenWidth at it. I prefer this to just leaving a comment on the literal, because a comment does not stop the two values from drifting apart.

The constant has to be an Int so that screenWidth.w still resolves the same way. I still need to look through w and the rest of the codebase for other literal 750s that should switch over to it. Behaviour should not change, and a test only needs to check that SCREEN_DESIGN_WIDTH equals 750, so the logged pixel value stays the same.